The crystal-id action class in the user-data layer does not build against the real Realm Kotlin SDK. It imports a write-scope type, a pair type and a primitive-type helper from packages that do not match the project's real dependencies. Its insert cases also pass a bare integer where an update policy belongs. The favourite, owned and wish insert paths need to compile and upsert records correctly.

CrystalIdLambda switches on caseId and casts the intent to RealmWriteScope to do writes. The favourite, owned and wish insert cases call copyToRealm with a new object carrying crystalId, and pass the literal 1 as the second argument. The imports point at realm.transactions.RealmWriteScope, tuples.Pair and types.PrimitiveType. Those packages don't line up with the libraries this code should be built against, so the file probably won't resolve. In the Realm Kotlin SDK the write scope is io.realm.kotlin.MutableRealm, and copyToRealm takes an UpdatePolicy, not an Int. The 1 was presumably meant to say "replace if present", so I'll use UpdatePolicy.ALL. That keeps re-adding an existing crystal id from throwing on a primary-key clash, if crystalId is the key.

I'd rather alias MutableRealm as RealmWriteScope in the import than rename every cast across the many cases. That keeps the change small. Pair becomes kotlin.Pair. PrimitiveType moves to primitives.PrimitiveType, which I still need to confirm exists in the signatures tooling. Other call sites that reference the old packages probably need the same treatment. A test should insert the same crystalId twice through each insert case and assert one record exists, with no exception.